The string-resource supplier classes in app.resources.keys still build their StringResource values through the resourceutil helpers. They use ArrayConverter to turn the entry array into a collection and DefaultLocale.tag to mark the fallback entry. We want these suppliers to stop depending on resourceutil and rely only on the Kotlin standard library. The fallback entry should carry an empty qualifier set, matching the type of the German entry's qualifiers. Every key, strings file path and offset must stay exactly as it is, so lookups keep resolving the same text.

AppointmentRoleSupplier picks a branch from the index fixed at construction. Index 0 builds "string:appointment_role_lead_installer" from the workorder strings file, and any other index builds "string:activity_timeslot_afternoon_short" from the home strings file. Each branch wraps two ResourceEntry objects with ArrayConverter.toList. The first entry is qualified by AppConfigAccess.findSetByName("de"), and the second by DefaultLocale.tag. That ties every supplier to resourceutil only for two small things: turning an array into a collection, and a constant that means "no qualifiers". WorkorderFabTitleSupplier, SignatureSupplier and EndDayAppointmentSupplier follow the same pattern.

Since findSetByName returns a qualifier set, the natural default is an empty set, so I'll use kotlin.collections.EmptySet.INSTANCE. I'll also build the entry collection with kotlin.collections.SetsKt.setOf, which is what StringResource should receive. I'm not keeping a thin local wrapper around the old helpers. The goal is to drop the dependency, and calling the stdlib directly is what the other suppliers will do too, so I'll apply the same edit to each of them and remove both resourceutil imports. The class doc comment that names DefaultLocale.tag has to be updated as well. Whether resourceutil has any other users, and can be removed from the build, still needs a look.

One edge case matters. The two entries are now held in a set rather than a list, so order and uniqueness deserve thought. The entries are distinct objects, and setOf probably keeps insertion order, so the German entry should still come first. A test should call invoke for index 0 and for a non-zero index and check the key, that exactly two entries come back, the German qualifier first and an empty qualifier set second, and the unchanged paths and offsets, such as 190/59 and 871/45 for the fallback entries.